The resume-prompt dialog in ManagementFragment decides what each button does by switching on the raw numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to tell which case is the confirm button and which is cancel just from the code.

In the dialog's onClick, the switch on i uses case -1 for the confirm path and case -2 for dismissal. A comment above the cases explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The logic is correct, but a bare -1 or -2 is easy to misread or mistype. The comment can also drift from the code. DialogInterface already exposes these values as compile-time constants, so I'll switch on DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment, since the names now carry that meaning.

Because they are constant ints, they are legal case labels and compile to the same values. Behaviour is unchanged: the confirm branch still loads MationsBean.getResume and dismisses, and the cancel branch still only dismisses. No other file needs to change. A test that taps each button and checks the same outcomes as before is enough.